When an area chart over dates is drawn horizontally, the date labels on the vertical category axis are in the wrong order. The first date appears at the top, away from the first value, which sits at the bottom. The labels should run bottom to top, so that each date lines up with its value.

In ChartAxis, numeric tick labels already account for vertical axes. Ticks run top to bottom, so a vertical axis reverses the index and tick 0 gets the largest value. The date branch ignores this and calls getDateLabel(i) for every axis. On a horizontal area chart the independent axis is vertical, so "Dec 1", the first date, ends up at tick 0 at the top. The first data point is drawn at the bottom. I will reverse the index the same way the numeric path does: pass i on a horizontal axis and numTicks-1-i on a vertical one. I will also extend the comment to cover date labels. Both ChartAxis copies need the same edit. Reordering the data or the tick locations instead would probably disturb the numeric labels, which are already correct.

The test belongs in both GraphChartsTest and DmChartsTest. It opens area.ini, sets orientation to Horizontal, re-inits, computes sizes and paints. It then checks three things: the last tick lies below tick 0, the last tick's label is "Dec 1", and that tick sits near polyy[0], the first value.